When the first ad platform (MeiShu) fails to load the preloaded QWXXWC or MRBXWC interstitial, the Reaper fallback never loads the slot. The platform error should hand the slot over to the fallback platform, so that an interstitial is still ready to show.

In the MeiShu `onAdError` callbacks for QWXXWC and MRBXWC, the code calls the Reaper fallback (`loadFcQWXXWCAd` and `loadMRBXWCFcAd`) first. Only after that does it reset `QWXXWCState` or `MRBXWCState` to 0 and null the MeiShu loader and ad. At call time the state is still 1, so the fallback's own state check rejects the request. It only switches the source to 2 before giving up. The slot then ends up idle with nothing loaded. The existing comments describe this ordering.

The simplest fix is to reorder each callback: reset the state and clear the MeiShu references, then call the fallback. The guard inside the fallback stays as it is, because it still protects against overlapping loads. Bypassing it, or setting the state from inside the callback, would weaken it. I still need to check that the fallback sets the state back to 1 itself, so the slot is not left at 0 while Reaper loads.

A Robolectric test should load QWXXWC with the switch on and let the first platform error out. It should then assert that Reaper is actually asked for an ad, which shows up as the SDK's "reportPV 5999" log line. MRBXWC probably deserves the same check.